The view-binding classes for several screens, including the add-card-number activity, find their views through a helper class, `c_2`, whose single-letter methods (`a`, `b`) say nothing about what they do. One name, `a`, even covers two different operations. That makes the binding code hard to read and review, and it ties it to a helper we don't maintain. These classes already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own view lookup and cast helpers. Behaviour must stay exactly the same: the same views, the same description strings and the same click wiring.

Right now each `_ViewBinding` constructor fills its target's fields through `c_2`. `c_2.b(source, id, description, Class)` finds a required view by id and returns it as the requested type. `c_2.a` is overloaded. With three arguments, `(source, id, description)`, it returns a plain `View`, which is used for click targets. With four arguments, where the first is an already-found view, it casts that view to a class. In this file, `tvColorNum` and `tvPackage` use the two-step form: the view is looked up once, cast into the field, stored in `colorNumView` or `packageView`, and given a click listener. `iv_back`, `tv_submit` and `ll_product_num` use only the three-argument lookup.

The problem is readability and dependency, not behaviour. Having the same name `a` do both "find" and "cast" makes every call site need a second look at its arguments. The class itself is unclear, and it sits outside the library the binding already relies on. The class implements `butterknife.Unbinder`, so Butter Knife is already a dependency, and its `butterknife.internal.Utils` provides exactly these three operations under clear names.

I'll replace the calls one for one:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` on an existing view becomes `Utils.castView`.

The import of `c.a.c_2` becomes `butterknife.internal.Utils`. I considered renaming the methods inside `c_2` instead, but that keeps a private copy of library functionality alive, and every other binding class would still need touching anyway. Using the library directly is the smaller, clearer end state.

I need to be careful in a few places:
- The description strings must stay character for character. Strings like "field 'tvColorNum' and method 'onClick'" are what a missing-view or wrong-type failure reports.
- The combined field-plus-click views must still be looked up once and cast from that same `view` reference, so the field and the listener refer to the same object.
- The view fields such as `backView`, `submitView` and `productNumView` must still be assigned before `setOnClickListener`, so unbind can remove the listeners.
- The listener classes and their `(this, target)` arguments stay as they are.
- I should check that the library's generic signatures return the field types without needing explicit casts, for example `AutoLinearLayout` and `RecyclerView`.

The same mechanical swap applies to the other binding classes that import `c_2`: the search-more, super-search and suggest activities, and probably more. After that, I need to check whether anything else still references `c_2`. If nothing does, it can probably be deleted. That needs a project-wide search before I remove it.

A test should inflate each affected activity and assert that every bound field is non-null and of the expected type. It should also perform clicks on the click-bound views to confirm that each reaches the right `onClick` path. It should call `unbind` and confirm the fields are cleared and no listeners remain. A layout missing a required id should fail with a message that contains the unchanged description string. That pins down that the switch to the library helpers preserved the error text.